The device key built from the device properties (DV, MD, BD) is not reliably read back. Other code that asks for the device key gets a different stored value. Saving and reading the device key, and the related configuration writes, should go through one consistent storage API, so every reader sees the key that was saved.

Right now the properties task writes BD, MD, DV and the raw QUA string into `StorageManager.config`. It builds the device key in the DV_MD_BD format, where missing fields become empty strings, and stores it with `editor.saveDeviceKey`. The reader in `TencentManager.getDeviceKey` pulls its value from `getFileStore()`, not from a matching device-key getter. So the two sides do not meet. I want a paired getter/setter for the device key on the editor. The Kotlin side should reach `StorageManager` through explicit `getConfig()`/`getEditor()` calls, since the accessors are probably static and property syntax won't resolve against them. Renaming only the reader would leave the writer on a different, unpaired method. `TencentManager` also needs its login-expiry path moved to the renamed login-status setter and to `StorageManager.getMmkvCreator()`. Other callers of the old editor methods still need a look.

The ordering stays the same: observers are still notified only after the key is saved. `TencentManager` caches `deviceKey` and reads storage only while the cached value is empty, so it picks up the key only if nothing cached it earlier. A test should run the task and then check that `TencentManager.getDeviceKey()` returns the formatted key. It should also cover a missing BD, giving the "x_y_" form, and confirm that the config holds BD, MD, DV and QUA.